The test javadocs across the Robolectric test classes begin with "J" labels like "J2:" or "J14:" that point to nothing a reader can look up. They add noise and may mislead. Each comment should simply describe the behaviour its test checks.

In MainActivityTest, the javadocs on tabsFollowPager and menuRateAndAbout both open with "J2:". The sibling test classes follow the same pattern. SplashActivityTest uses J1, AboutTest uses J9, SessionManagerTest uses J14, DeviceInfoFragmentTest uses J3, and BenchFragmentTest uses J4 and J5. These look like journey numbers from some external list. I don't know of anything in the project that defines them, so they probably only confuse readers. Removing them beats explaining them, because the rest of each sentence already says what the test covers.

The fix is to strip the prefix and capitalise the first word that follows, so "J2: four tabs…" becomes "Four tabs…" and "J2: the menu…" becomes "The menu…". I'll do the same in every test class that carries these labels so none are left behind. Only comments change, so test names, setup and assertions stay the same and no behaviour or test outcome changes. No new test is needed.